On another player's profile, Chat and Play should only work for friends, and Play should never work on your own profile. When a stranger is tapped, the app should stay on the profile, say that this player isn't on your friend list yet, and send no game invitation. Your own profile should offer no Report button and should answer Play with a "challenge yourself" notice. Nothing currently guards these rules against regressions.

The profile tests already cover sending a friend request, where Ann's friendRequestSent and Carl's friendRequestReceived are checked. They also cover the case of a friend sharing a chat room. No test covers a profile that is not a friend, or the player's own profile. For a stranger, I need to check the click handlers behind btnChat and btnPlay in UsersProfileFragment. Neither should navigate away, and Play must not write an invitation onto the other player's invitingRoom. For the player's own profile, btnReport should be GONE and btnPlay should refuse. If the fragment misses any of these, I fix it in the fragment so the test describes the rule.

The test follows the existing pattern: SignedIn.player for Ann, Screens.putPlayer for a unique Carl, and profileOf to open the screen. It taps both buttons on the stranger's profile. It then asserts three things: the nav controller's current destination is still usersProfileFragment, the isn_t_on_your_friend_list_yet message with "Carl Stone" is shown, and Carl's invitingRoom reads as empty. Opening Ann's own profile through ann.playerRef.getKey() lets me assert that the Report button is hidden and that Play keeps her on the profile with the challenge_yourself_to_a_game text. The stranger case covers Chat and Play together, with a single destination check after both taps, so it catches a navigation from either one. I also need View for the visibility constant.